When the movement file is generated for a day that is still open, from the PDV's LG mdb log, an item whose discount is recorded only on its own ITEM_VENDA row, with no matching ITEM_DESCONTO entry, seems to lose that discount in its R05 record. The record should carry the item's discount and the net value after it, so the file matches what was actually sold.

For an open day, the R05 item fields are built from the log mdb's ITEM_VENDA, probably with the discount looked up in ITEM_DESCONTO. A sale can instead store the discount directly on the item row. In my scenario the item has price 50 and total 50, and the value 2 sits in what I take to be the discount column. With no ITEM_DESCONTO row, the discount most likely comes out as zero and the net as 50. I need to confirm that in the open-day path before changing anything. The fix should fall back to the item's own discount when ITEM_DESCONTO has nothing for that item. Adding both sources blindly risks counting the discount twice when both exist, so that case also needs a look.

The test builds an LG010611.mdb with one TOTAL_CUPOM and one ITEM_VENDA for store 901 on 06/01/2011. It also needs a databsp.mdb with an EMBALAGEM_LOJA row, because the generator probably reads packaging from there. It takes the third line of movimentacoes("06/01/2011") as the R05 and checks positions 185 to 223. These should read, in order: 50.00 (likely the unit value), discount 2.00, increase 0, and net 48.00.